When the audio recorder fails to start, either because startRecording throws or because the system never reaches the actual recording state, it reports an error but keeps the AudioRecord and its attached echo-cancellation and noise-suppression effects alive. These native resources leak and can block later capture attempts. A failed start should free them.

On start, AudioRecorder catches an IllegalStateException from audioRecord.startRecording() and also checks getRecordingState() != 3. In both cases it logs through Trace.error and calls eventListener.onRecordError("start audio recorder error"). Neither path releases anything. The AudioRecord and the aec and ns effects held in this.effects stay allocated. The microphone session probably stays claimed too, so a retry or another app may fail to open it.

I'll add a private helper that releases aec and ns when they are non-null, clears each reference, and then calls the existing releaseAudioRecord(). Both failure branches will call it before notifying the listener. The effects must be nulled so that a later stop or cleanup cannot release them twice. I still need to check that releaseAudioRecord() is null-safe and that the stop path tolerates effects that were already cleared. A test should force startRecording to throw, and also leave the state not recording. It should then assert that the effects and the record are released and that onRecordError still fires once.